When the profile response from the server is missing a required field or is otherwise malformed, the profile screen quietly does nothing. The loading dialog closes, but the user gets no feedback and no trace is logged. The user should be told that communicating with the server failed, and the error should be recorded for debugging.

There are two nested try blocks in the mode-2 branch of ProfileResponseHandler. The inner one reads required keys such as medals, sath and QuizCount, fills person, and calls showUserProfile. The outer one handles the earlier parsing that fills levelList. Both catch JSONException with empty bodies. A bad payload therefore skips showUserProfile silently, and levelList may already have been replaced. Control then falls through to progressDialog.dismiss(), so the dialog closes and the screen is just stale.

In each catch I will print the stack trace and show a FancyToast on the profile activity saying "خطا در ارتباط با سرور", using the same makeStyledToast style arguments (0, 3). I am keeping the two catches separate rather than merging them, so the dismiss-after-either-error flow stays as it is. The early return path is unchanged. I will update both comments to say the errors are now reported. A test should feed a payload missing "medals" and check that the toast appears, showUserProfile is not called, and the dialog is still dismissed.